In NotificationAdapter's bind code, the local variable holding the row's Notification is named `little`. The name says nothing about what it holds and makes the click-handling code harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder runs the enter animation, then reads `items.get(position)` into a final local named `little`. It passes that local to `holder.bind` and to `handleChildClick` and `handleItemClick`, inside listeners that read `holder.getAdapterPosition()` at click time and skip the call on `NO_POSITION`. The name `little` does not describe a Notification, so a reader has to trace its type to see what the listeners act on. I'll rename it to `notification` to match its type. The same kind of fix is probably going into other classes with odd parameter and loop names, but nothing there affects this file.

This is a pure rename of one local. Its three uses all sit inside this method, so nothing outside the method needs to change. The lambdas still capture the same effectively-final reference, and the position lookup and the `NO_POSITION` guard stay as they are. No new test is needed. Existing click tests, if any, should pass unchanged, and a compile check is enough to confirm no use of the old name is left.